On the soften page of the photo editor, the row of soften steps does not show proper step images: the step buttons are given resource IDs that are not images, so the row can come up blank or fail. Also, when the user confirms with OK, the analytics event reports the soften level under "skin" instead of the actual skin value. Both should be correct.

The fragment hands SoftenChangeView.setDrawable an array of io.monsterx.R.attr IDs (stackFromEnd, then srcCompat five times). SoftenChangeView builds one ImageView per entry and calls setImageResource on each, and its comment says a selector drawable is expected so the chosen step shows as selected. Attribute IDs are not drawables, so these calls probably throw or show nothing, and the selected state has no visual effect. I will pass real drawables instead: one "no soften" image for step 0 and a shared level image for steps 1 through 5. This matches the row's meaning, where index 0 means no smoothing. The array stays six entries long, so step indices and the listener's mapping do not change. I still need to check that soften_level_none and soften_level exist as selector drawables with a selected state, and create them if not.

The OK handler logs "SoftenCap_Bottom_Ok" twice, and the "skin" event passes String.valueOf(softenIndex), which copies the soften value. It should pass skinValue. I am leaving the default-strength mismatch noted in the nearby comment as it is. A test should check that the soften row has six children, each with a non-null drawable, and that only the child at the current position is selected after setPosition and after a tap.